In the return request details screen, the download handler keeps the PDF title in a local named `temp`. That name says nothing about what the value is, even though it becomes the saved file's display name and filename. The variable should have a descriptive name so the save logic is easier to read and maintain. Saving behaviour must not change.

On the SUCCESS branch of the download observer, the handler reads `viewModel.pdfItemTitle.value` into a nullable local called `temp`. On Android Q and later it goes into the MediaStore `DISPLAY_NAME` content value. On older versions it builds the "$temp.pdf" filename in the public Documents directory. A reader has to trace back to the assignment to learn that `temp` is the document title. The comment above the assignment already has to say that the title becomes the display name. I'll rename the local to `pdfTitle` and update both places that use it.

This is a pure rename, so behaviour stays exactly as it is. A null title is still interpolated as "null", giving "null.pdf", and an existing file with the same name is still replaced. I'm not fixing the null case here, because that would change the output. The local is scoped to this branch, so no other code needs changing. The existing download tests should pass unchanged, and the saved filename for a given title should match what it was before.